The Master Data section has no way to keep customers, suppliers, EDC machines or operating-cost types in the local database. These records therefore cannot be added, edited or deleted on the device, and they never reach the server with the sync. Staff need these four masters kept locally and synced the same way as barang and the other synced tables.

Tables today defines users, hakAkses, perusahaan and barang as master definitions. A TableDef names the table, its primary key and a boolean, which is true for the synced tables and false for syncState. It also lists the columns with their SQLite types. The `all` list is the registry of tables, and it probably drives schema creation and sync. A new master is not real until it has a TableDef and a place in `all`. So I add customer, supplier, edc and biaya, each keyed by kode and flagged true like barang. Customer carries alamat, tlp and a REAL point. Supplier has alamat and tlp. Edc and biaya only need nama. I insert them after barang in `all`, ahead of the transaction heads. That way masters stay grouped in case order matters for creation or sync.

The generic repository reads and writes isDeleted and sync, but those columns are not in these lists. I still need to check that they are added for every synced table. Tests should cover save, edit and soft delete for each new repository through the editors. They should also check that a deleted row drops out of the list.